Test taps currently go through even when a real user could never reach the control: a zero-size view, or one off the screen that nothing can scroll into view. These tests then pass while the screen is actually broken. A tap on an unreachable control should fail the test, naming the view.

Today View.tap() in the test helpers advances the main looper by 600 ms, so the app's half-second click debounce lets the tap through, and then calls performClick(). performClick fires the listener whatever the view's size or position. So a control collapsed to 0 px, or laid out off screen with no scroll parent to bring it in, still "works" in tests. New tests, like the one that sends two chat questions and then taps changeTypeLayout to switch to voice, need tap to mean what a user can really do.

I'll keep the clock advance first, since layout may settle during it. Then I'll check com.valneno.consultant.userCanTap(this) before clicking; I still need to confirm that helper treats a scrollable ancestor as reachable. The failure message names the view by its resource entry name. Views without an id would throw on that lookup, so I fall back to the class name and also report width and height. A test should pin down that a tap on a 0 px view throws.